On the EQ settings screen, and on several other screens and fragments, the helper that puts the banner ad into the ad container is named as if it loaded an interstitial. That misleads anyone maintaining or auditing ad behaviour. It should be named for what it does, consistently everywhere. Comments that refer to it must match, and runtime behaviour must stay exactly as it is.

In EqSetActivity the private method loadInterstitialAd is called from two places. One is the immediate path taken when the app is initialized, or when ads should show in China. The other is the background thread that waits on waitForInitialization and then posts back with runOnUiThread. The method itself builds a banner sized with DisplayUtil.getScreenWidthDp. The comment in onDestroy says the class-name key passed to showBannerAd is given in loadInterstitialAd, and destroyBannerAd is called with that same key. Nothing in the method concerns interstitials, so the name is simply wrong. I'm renaming it to loadBannerAd rather than adding a wrapper or leaving an alias, because it is private and every caller is in this class.

The same misnaming shows up in TranslationCommunicationActivity, DeviceFragment, AudioModelSetActivity, KeyCodeSetActivity and ZwsvibeMeFragment, so I'll rename it in all of them in one go and fix the onDestroy comments that cite the old name. The visibility toggling, the threading and the destroy key all stay as they are. Because the rename is purely mechanical, there is no new behaviour to test. The check that matters is that every call site compiles and that the banner still appears and is destroyed under the same conditions.